Test helpers that every area's tests need are scattered across areas. ManageChildrenTest reaches into the child-home helper class Home for looper idling and dialog answering. It also keeps its own private copy of "wait for a list row, then return its view". RegisterChildTest borrows Home's idling as well. The stored-login and next-screen setup sit in Home too. Tests outside the child home should not have to depend on the child home's helpers. These shared screen actions should live in one common host-level place. Each test should also end the same way, clearing anything it left behind.

ManageChildrenTest stops its backend with server.stop() in its @After and defines a private static row(list, p). That method idles until findViewHolderForAdapterPosition(p) is non-null and then returns the holder's itemView. It also calls Home.idle() after the delete confirmation and Home.answer(...) on the "Protect" dialog. Home is a package-level helper for the child home in kr.co.pelriza.pelriza.home, so this test depends on another area's helper class just to idle the main looper and press a dialog button. RegisterChildTest has the same dependency through Home.idle(). Home itself holds the stored-login setup, CurData resets and next-activity launching, which other areas will need as well.

The fix is to move the generic parts into TestHost, which already owns server start-up and provider installation. TestHost gains idle() and idleFor. It gains storeLogin and a launchLoggedIn that Home.start() now calls, plus message and answer helpers. It also gets a stop(server) that stops the server when one started and clears the "stubs.<name>.account" system properties for kakao, naver and facebook. TestHost.start now nulls CurData.curuser and CurData.curchild, so each test starts like a fresh process. I could have kept row() local and only rerouted idle. But every list-driven test will want the same wait-then-fetch, so a shared TestHost.cell(list, p) with the same wait-then-fetch behaviour is better than copies in each test.

Home.answer currently takes the dialog. The shared TestHost.answer takes a View, so here I pass Home.shownDialog(edit, "Protect").getView(). Home.shownDialog stays in Home because the "Protect" lookup belongs to the child home. The delete path keeps its two steps. It waits until child(71) is gone on the server, then calls TestHost.idle() so the list adapter catches up before it checks the count of 2 and that the current child is 72. cell() has to keep idling until the view holder exists, because the list reloads after rename and photo upload and positions may be rebound. Calling cell() again for each access, rather than caching a view, avoids using a stale holder.

Other callers need to move as well. RegisterChildTest has to switch to TestHost.idle and TestHost.stop. Its birth helper leaves for a shared place. Home loses next, ctl, idle, text and the login setup, and other tests that used those must be checked and moved too. Imports in Home shrink to match.

The test itself should still pin down the same behaviour. The second row's name equals Home.NAMES[1] at position 1. Adding without confirmation toasts and shows no Protect dialog. A rename to "바다반" reaches the server for cidx 72. A photo upload fills child 71's photo, and the current child's photo then matches it. Deleting leaves two rows with 72 as current. Answering Protect positively starts ChildRegisterActivity.